Redundant casts clutter the avatar prefetch code in UserManager. The first URL of the medium avatar's URL list is cast to String before it is passed to Uri.parse, and the same kind of cast shows up in other classes. Remove these noise casts so the code reads plainly. Behaviour must not change at all.

In two places UserManager takes the medium avatar, builds a Uri from the first entry of getUrlList(), and prefetches it into Fresco's bitmap cache. Both places explicitly cast get(0) to String. That cast only makes sense if getUrlList() returns a raw or Object-typed list. Since the same cast is being dropped in AccountRefreshCallback, getUrlList() probably already returns a list of String, so the cast adds nothing. If it turns out to return a raw list, dropping the cast will fail to compile, so I need to confirm its return type in UrlModel before going further.

Runtime behaviour stays the same in both places. A null list still gives an empty Uri. An empty list still throws from get(0), and in the first block that exception still lands in the catch. I'm keeping each expression as it is and only removing the casts; I'm not adding an emptiness guard, because that would change behaviour. CommentFetchPresenter gets the same treatment for its casts of model to CommentFetchModel. A successful compile is the main check here. A test could also confirm that prefetch is still requested with the first URL.